The client cannot cheaply tell whether its stored friend list is stale, so it either refetches on every launch or shows outdated contacts. We want to ask the server for the current friend data version so that the list is refetched only when that version differs from the one saved locally.

Separately, there is no single call that loads all of my groups. We want team groups and private groups fetched together, written to the local group table, and placed in the in-memory group cache. The caller should get one success callback with the full list, or one failure message.

`ImNetUtil` wraps the relation and group network calls, and each wrapper turns a response into a callback. The friend list fetch exists, but nothing here reads the friend version. `FriendCacheHolder` already stores a version in MMKV under the user id, and it is getting a comparison helper that returns true when the server value differs. That helper needs something to feed it, so I'm adding a small wrapper around `relationService.getFriendVersion()`. It goes through `rxSchedulerHelper` and `ErrorTransformer`, like the other calls, and hands back the version string. A null version becomes an empty string, so callers always get a non-null value. On error it only logs and does not call back. The caller then simply keeps its cached list, which is the right fallback for an optimisation check.

For groups, `GroupService.getAppGroupList(type)` takes a type, where 1 is team groups and 2 is private groups. A caller wanting "all my groups" would otherwise chain two requests and merge the results by hand. I'll combine the two streams with `Flowable.zip`, concatenating org then private. This gives exactly one `onNext` with the merged list. If either request fails, the caller gets one `onError`, so `onFailer` fires once and nothing partial is saved or cached. Running the two requests back to back would double the latency, and merging them would let a half-loaded list reach the cache. Each stream takes its own `LifecycleTransformer` and gets its own `ErrorTransformer` before the zip. Keeping the transformers separate lets the caller bind each request independently, and the `Result` wrappers are unwrapped into plain lists first.

On success I map each `AppGroupBean` to a `GroupInfoDbBean` for the current user id. That mapping extension still needs a look to confirm it exists with that signature. I then persist the beans through `GroupDaoOpe.saveDataList` and replace `GroupCacheHolder.cacheGroupList` by clearing it and adding the new groups. A null list is treated as empty, which makes the cache empty too. Whether `saveDataList` deletes groups that are no longer returned is worth checking. If it only upserts, the local table can keep groups the user has left, even though the in-memory cache is correct. I also need to confirm which thread `GroupService.getAppGroupList` delivers on. The database write runs inside `onNext`, so it runs on whatever scheduler that is.

New imports are needed for `Flowable`, `GroupInfoDbBean`, `GroupDaoOpe` and `GroupCacheHolder`. Call sites that currently load groups one type at a time, or that refetch friends unconditionally, will probably switch to these wrappers. That happens elsewhere.

Tests should pin down the following. The merged list is org groups followed by private groups. After success, the cache holds exactly the returned groups, with no earlier entries left over. When either request fails, `onFailer` is called once, `onSuccess` is not called, and neither the cache nor the table is touched. A null version reaches the callback as an empty string. A failed version request produces no callback at all.